On the scan screen, two things go wrong. If reading or decoding a picked image fails with an IOException, the screen gets no result at all and just hangs. And after the permission popup is dismissed, the window stays dimmed instead of going back to normal. Both should recover cleanly.

In the image-decoding path, the IOException catch only prints the stack trace. The success path presumably hands a result to onScanResult, so on failure nothing downstream ever runs: no error message, no reset. Calling onScanResult(null) from the catch gives subclasses the same "no result" signal they probably already handle for an image with no code in it. I should check that every override of onScanResult accepts null. The alternative, a separate error callback, would mean touching every subclass.

The popup-dismiss routine restores lp.alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND, which re-applies the dim it is meant to undo. It should call clearFlags instead. The existing comment says this reset runs before the isShowing check, and that order stays, so it also clears the flag when no popup is showing. A test should check that FLAG_DIM_BEHIND is absent and alpha is 1 after dismissal, and that an image that fails to decode produces a null result.